The tutorial video player sheet's generated binding is out of step with its base class and layout. It clears the tag on a root view the sheet no longer uses, and it stores the expanded state in the wrong field. It also gives no way to set that state by variable id. The fragment needs to drive expanded/collapsed from player errors through the sheet binding, and this has to compile and rebind correctly.

Today PlayerBinding clears the tag on rootLayout after mapping, but the sheet layout's top-level view is now container. It also writes and reads a plain Expanded field, while the PlayerSheetBinding base probably declares mExpanded. executeBindings reads that same field to compute expandedViewVISIBLEGone, so the setter and the read have to agree. The fragment now inflates via DataBindingUtil and holds a PlayerSheetBinding. That means generic callers may set the variable through setVariable, which the class does not override.

I will point the tag clearing at container. Both setExpanded and executeBindings will use mExpanded, and setExpanded still marks dirty bit 0x1L before requesting a rebind. I will also add a setVariable override that handles id 25 by casting to Boolean and calling setExpanded, and returns false for any other id. I need to confirm that 25 matches the generated BR id for expanded. A test should check that an error sets expanded, that clearing the error hides the view, and that setVariable with an unknown id returns false.